When the print options passed to JSHelper.startActivity lack num, the print screen still opens and then fails when it parses the number. When the printer cannot be opened, for example because no MAC address is given, the screen just sits there and the page never hears back. Options without num should open nothing. A printer that fails to open should close the screen and hand RESULT_CANCELED back to the caller.

Today JSHelper.startActivity reads the keys from the options JSON in a try block. On a JSONException it prints the stack trace and falls through, so it builds the StartPrintActivity intent anyway, with whatever keys were read before the failure. If num was never read, it travels as an empty string and Integer.parseInt fails in the screen. I want startActivity to return early from the catch when num is still empty, so that a JSON error that leaves num unread never launches the screen. I'll update the comments about num to match. In StartPrintActivity, when openPrinterByAddress returns false, nothing happens and the screen never finishes. Adding an else that calls finish() ends the screen, and since no result is set, the caller gets RESULT_CANCELED.

For tests, the HostPage helper runScreen assumes a started activity exists, so it needs a null guard that prints "no screen opened" and returns. The new test removes num from the options and asserts that no activity is started for a result. It then removes the MAC address and expects empty printed output and RESULT_CANCELED on the page.